The palette click test that picks a color from the mouse position is hard to read. One half of its horizontal bounds check carries a cast that its matching upper-bound half lacks. I want the two halves written the same way, with color selection behaving exactly as it does now.

The loop over `i` from 1 to `paobj.colorcount` finds which 25-pixel swatch the point (x, y) falls in. The row comes from `Math.ceil(i/sira)` and the column from `(i-1)%paobj.sira`. The lower horizontal bound wraps that modulo in an `(int)` cast, but the upper bound `paobj.basx+25*(((i-1)%paobj.sira)+1)` uses the same modulo with no cast. The vertical checks really need their casts, because `Math.ceil` returns a double. The horizontal one probably does not. `i` is almost certainly an int, and `sira` probably is too, so the modulo is already an int and the cast does nothing.

I'll drop the cast so both horizontal bounds match, and leave the vertical casts alone. I should check that `sira` is really an int field. If it were a floating type, the two bounds would not behave the same now, since the cast truncates the modulo only in the lower one. The test should show that clicks still select the same `pcc[i]`, including at column edges. The lower edge includes `basx+25*col` and the upper edge excludes `basx+25*(col+1)`.